The watch section's video grid no longer builds against the project's shared grid-spacing decoration, which now lives in a different package with a simpler constructor. The fragment should compile again and keep the same grid spacing on phones and tablets.

WatchFragment adds a GridSpacingItemDecoration imported from the decoration package. It passes four arguments: a span count (3 on tablets, 2 on phones), a spacing, the includeEdge flag set to true, and BaseApplication.isTablet(). The spacing is the watch_alignment_margin dp value converted to pixels, or a raw 17 when the fragment is not added. The shared decoration is probably now in the decorations package and takes only span count, spacing and includeEdge. That would leave both the import and the call unresolved. The tablet flag repeats what the span count already tells the decoration, so I drop it rather than add back a four-argument overload. That keeps one signature for every caller.

The span count still has to match the layout manager's. The fallback to 17 raw pixels when the fragment is not added stays as it is. Other screens that used the old package or the four-argument form probably need the same fix, and that still needs a look. A test should check the item offsets on a 2-column and a 3-column grid with edges included. It should also confirm the spacing is unchanged from before.